On the My Prizes screen, an expired login goes unnoticed. The list just stays as it was, and the user gets no hint to sign in again. When the server reports an expired login, the user should see a clear message and be taken to the login screen. An answer without page info should also not wipe out the paging that is already loaded.

Today `onSuccess` in `MyPrizeListDataCallback` copies `prizeLoader.getPrizes()` into the activity. It also assigns `prizeLoader.lotteryInfo` to `activity.pager` unconditionally. `MyPrizeListener` only builds a new `PageInfo` when `resultCode` is "1", and other codes leave the previous prizes in place. So a failed answer can still leave `pager` overwritten, possibly with null. Also, nothing on the screen can tell why the answer failed, because the result code is never kept. I plan to have the listener store the code on the loader as `prizeResultCode`. The callback then only replaces `pager` when `lotteryInfo` is non-null, and checks for "4001", which means the login has expired. I compare with `"4001".equals(...)` so the initial null does not throw.

For 4001 I show an `AlertDialog` explaining that authorisation has expired. Its OK button calls `CmsApp.getApp().loginWithDialog(activity)`, which opens `LoginActivity` the same way the menu's login entry does. I prefer this to jumping straight to login, because the user should see the reason before the screen changes. `lotteryInfo` is shared with the lottery list listener, so it can hold that list's page info; that probably deserves a separate look. Tests should pin down three cases. A 4001 answer shows the dialog, and confirming it starts the login screen. A null `lotteryInfo` keeps the existing `pager`. A normal "1" answer still appends items and shows no dialog.